In SnmpTreeNode, the integer field, constructor parameter and serialized value called "slot" actually hold a port number. The misleading name confuses anyone reading or extending the SNMP tree code. It should be called "port" throughout, with no change in behaviour or serialized format.

SnmpTreeNode stores a public int slot next to host. The constructor takes it as a parameter and assigns it, and the string serialization appends it between '\u0002' separators, after host and before index. The value is really a port, so "slot" misleads readers. It probably also misleads the code that builds nodes or reads the field. I am renaming the field, the constructor parameter and the append call to port. The separator order and the value written stay the same, so serialized strings keep their layout and existing saved data should still parse.

The field is public, so any other class that reads or writes node.slot will stop compiling. I need to find and update those uses in the other files, and also any parsing code that labels that token as a slot. Constructor callers pass the value by position, so they still compile, but their local variable names may deserve the same rename. A test should check that serialization followed by deserialization gives back the same port value in the same position.